The sleep timer's fade-out misbehaves in two ways. On devices older than Jelly Bean, the music stream volume is stepped down during the last ten seconds but never put back, so the phone stays silent after the timer ends. On every version, cancelling the timer while the fade is running leaves the sound at whatever reduced level it had reached. Users should find their volume exactly as it was before the fade began, whether the timer finishes or is cancelled, and on all supported Android versions.

Right now TimerService picks its fade strategy from the SDK level. Above Jelly Bean it scales the players' own volume. Otherwise it steps the music stream down. But the stream-specific handling checks SDK_INT == JELLY_BEAN exactly. That check governs two things. One is the step length, where the ten-second window is divided by the current stream volume. The other is restoring the stream to initialVolume when the fade finishes. On anything older than Jelly Bean neither applies. The step stays at VOLUME_FADEOUT_STEP_DURATION used as a raw 10 ms interval, so the stream probably hits zero almost at once. At the end the code falls into the tracksService.setVolume(0.99f) branch instead of restoring the stream. The stream is left lowered.

The cause is simply the equality check. Every path that is not "after Jelly Bean" changes the stream, so every such path needs the stream treatment. I'll change both checks to SDK_INT <= JELLY_BEAN. The split then matches the header comment's "after Jelly Bean / otherwise". I'll update that comment and the VOLUME_FADEOUT_STEP_DURATION doc so they no longer single out Jelly Bean. The muted-stream guard stays as it is, so a stream already at zero still uses the default step and avoids dividing by zero.

The second problem sits in cancel(). It cancels volumeDecreaseTimer but restores nothing, so a fade cut short leaves the reduction in place. volumeDecreaseTimer is non-null only while a fade is running, because it is nulled when the fade completes. That makes its presence the right signal that a restore is owed. In that branch I'll give back initialVolume using the same version split. Above Jelly Bean I set currentVolume back and push it to soundsService and tracksService, null-checking each since either may be unbound. Otherwise I fetch the AudioManager and set STREAM_MUSIC to initialVolume. I'd rather not route this through the fade's onFinish, because the listener must not get callbacks after stop(). The existing comment promises exactly that, so the restore happens inline before stop().

Tests should pin down several things. On a pre-Jelly Bean and a Jelly Bean device, the stream is restored to its starting level after a completed fade. There, the step length follows the stream level rather than the 10 ms default. On both old and new versions, cancelling during the last ten seconds restores the starting volume. Cancelling before the fade starts touches no volume at all. And no tick or stop callback reaches the listener after cancel.